The network change callback still reaches the network helper through its lowercase `instance` field. Elsewhere, singleton helpers are moving to the standard `INSTANCE` accessor. This callback needs to follow so it builds against that helper and keeps updating the shared download network state exactly as it does today when a network becomes available or is lost.

Right now `NetworkChangeCallback` calls `NetworkUtils.instance` in two places. In the availability path it reads the network type through `DownloadNetworkState.appContext`, stores it in `DownloadNetworkState.networkType`, sets `isWifi` by comparing with "wifi", and notifies. In `onLost` it asks whether any network is still available using the callback's own `context`, and only then sets the state to "not_net" with `isWifi` false. The same rename from `instance` to `INSTANCE` is happening in the dispatcher, report params, throttle and other singletons, so `NetworkUtils` probably follows the same pattern, and these references need to match it.

I'm changing only the accessor. The two different contexts stay as they are, as does the rule that losing one of several networks leaves the state alone. I could also clean up the local `downloadNetworkState`, but it is still passed to `notifyAvailable`, so it stays. Other callers of `NetworkUtils` still need checking. A test should cover two cases: a wifi network sets `isWifi` true, and losing the last network gives "not_net".